When a report's float area is paged (one member per page on the float line, such as one month per page), turning the page leaves the cells reading and writing against the wrong member. The line's cells do not carry the member the line currently shows. Cells emptied on the new page are never sent to the front end, so the previous page's values stay on screen. Paging a float line should show only the current member's data and clear whatever the line held before.

Today CellInfo builds rcDimMem and rcDimMemName only from the row and column headers and the page and viewpoint entries. It records whether the cell is a float cell and nothing more, so the float header's dimension gets no member at all. The member a float line currently shows sits as a user object under AutoFloatServiceImpl.FLOAT_MEMBER on the line's first cell. For a row float that cell is in the same row at the float range's x_start. For a column float it is in the same column at y_start. I plan to add a step after the header pass. It looks up the FloatCellInfo, works out that header cell from getFloatRange and the float type, reads the member, and puts it under the header's field number in both maps. If there is no float cell info, no first cell, no member or no field number, I add nothing. I read the member from the cell rather than from the float header object, because the header only describes the float and does not know which page is showing.

In FloatLogicHelper the value pass skips null cells. So a float cell that page 2 empties keeps page 1's number on screen. Float cells should be sent even when empty. isCompleteFixDim in DataAreaSetting also changes: it should check that every viewpoint entry has a member or a field scope, rather than excluding relation and float areas. That lets a float area refresh on its own. The paging test should pin down three things. Page 1 shows 1500 at (1,1). Page 2 sends (1,1) with no value and 700 at (1,2). Pressing next on the last page sends nothing.